Opening a ruletest a second time gets the write mode backwards: asking for write mode turns the model read-only. Cancelling the rule-activity selection dialog for a newly opened ruletest also leaves its ARIS model and server access facade open. Write requests should stay writable, and cancelling should release what was opened.

In the branch for a ruletest that is already created, the code sets isModelWritable to false when isUserRequestedWriteMode and isModelWritable are both true. That is inverted. The comment after it says the mode should only change if the new mode is write mode, so a read-only request is the case that must downgrade. I'll key the downgrade on !isWritable, which is probably the flag for the requested open mode; I still need to confirm where it is set. A write request on a writable model then stays writable, and a read-only request forces read-only.

The other bug is on the cancel path. When startDialog() returns false, the code returns INTERRUPTED_BY_USER right away. If this call created the server facade, signalled by destroyRuletestServerFacade, the model and facade are never released. Before returning, I'll call facade.closeModel(arisModel) and then operations.destroyServerAccessFacade(), but only when that flag is set, so a facade this call did not create is left alone. The ruletest still has no assignment and stays read-only, and I'll update the comment to say that a new ruletest's model and facade are released first. The same two fixes belong in the other copy of this action. Tests should check that a second open in write mode stays writable, a read-only second open downgrades, and a cancel releases the model and facade only when this call created them.